The check catalog, which builds the compatibility report's two check groups, picks the most important status per group and writes status and hint text, still uses its own older check-kind, status and outcome types and its own list helper. The rest of the app now shares one set of core types for these. Move the catalog onto those shared types so the code is consistent and builds. The report must look and behave exactly as before: same checks in the same order, same labels, same ranking and same hints.

The catalog builds two fixed lists at class load. One is the five setup checks (SHIZUKU, FPS, DETECT, OVERLAY, SCREEN). The other is the seven sensor checks (CPU_TEMP through BATTERY_HEALTH). It builds them with ListFactory.listOf over a ProbeKind array. Row states are CheckStatus values. statusText joins value and unit for an OK row. The hint code reads ordinals 1 and 2. priority and statusLabel switch on the ordinal. evaluate collects the found items for a group, keeps the highest-priority state with ties going to the earlier kind, falls back to MISSING, and returns a CheckOutcome of label, status and an anyReads flag.

The app now has one shared vocabulary in app.core. Feature holds the twelve things the check reads, with their labels, and its constant names stay fixed because saved scans store them. Status holds the outcomes. Keeping the catalog on its private types would leave two parallel enums that can drift apart. I could add adapters or aliases between the old and new types, but that keeps the duplication alive and makes every caller convert. A plain switch to Feature, Status, ShortLabel for the outcome and CollectionUtilsKt.listOf is cleaner, and the logic stays as it is.

The ordinal dependence is the real risk. statusLabel, priority and the hint loop all key on ordinal(), and only the comments tie those numbers to meanings. Status documents its order as OK, UNPLUG, ALLOW, NOT_CONNECTED, MISSING, NEEDS_CONNECTION. That agrees with the comments here: ordinal 1 is "Unplug to read", ordinal 2 is "Allow", and ordinal 0 is the empty-label OK. I'll update the comment that names the enum, so the warning about reordering points at Status. The Feature constant names match the old ones one for one, so the group contents and their order carry over.

The list helper needs care. PhoneChecks has single-element listOf(Object) overloads, and CollectionUtilsKt extends PhoneChecks, so those are reachable through it. If CollectionUtilsKt had no array-taking listOf, the call would quietly produce a one-element list holding the array. Every later cast of an element to Feature would then fail. I need to confirm that the array overload exists there. When it does, Java picks it as the more specific match. I also need to check that ShortLabel takes (String, Status, boolean) in that order. It probably does, since the evaluate outcome is its only use here. Callers that read the outcome's fields, and anything that passes the old types into findItem, priority or statusLabel, need the same renaming. ScanResult.findItem must accept a Feature.

Some edge cases stay as they are. An empty probe list, or one with no found items, yields MISSING with anyReads false. A MISSING result with an OK item among the rows sets anyReads true. Ties keep the first item because the comparison is strict. Only MISSING rows are listed as not reported. A null value or unit counts as empty in statusText.

Tests should pin down the following. The two lists hold exactly the five and seven Features in the stated order, and are not a single wrapped array. priority gives 5 for NOT_CONNECTED and 4 for NEEDS_CONNECTION, then MISSING, ALLOW, UNPLUG and OK descending to 0. statusLabel matches those labels. statusText turns "42" and "°C" into "42°C" and copes with nulls. evaluate picks the top-ranked status, keeps the earlier item on a tie, and returns MISSING with anyReads false when nothing is found. A further test should fail if Status is ever reordered.